ContestRankAdapter no longer fits the current list-adapter and scroll-helper APIs. Its constructor passes extra arguments. Its selection scroll reaches into a weak reference and a singleton instance. The rank list should still build and still scroll to the newly selected entry.

Today the ContestRankAdapter constructor calls super with the layout id, null, 2 and null. That looks like a defaults-mask style call that the base adapter no longer takes. The layout id and a null initial list are enough. When a row is selected, the adapter marks it selected, notifies the change, and then calls ScrollHelper.instance.scrollTo with the RecyclerView cast out of getWeakRecyclerView().get(), plus the index and 100. The sibling photo-list fragments are being moved onto the new helper surface the same way: property-style isFirstRequest, renamed bindings, and screen height read without a context. So I'm doing the same here. I'll use the nullable getRecyclerViewOrNull() accessor and a static ScrollHelper.scrollTo, and keep the 100 argument.

I'm not keeping a local null-check plus cast. Passing the nullable view straight through means the helper has to tolerate null. That probably covers the case where the adapter isn't attached yet, but I still need to check it in ScrollHelper. The selection logic and notifyItemChanged stay as they are. A test should check that selecting an index flags that entry and asks for a scroll to that same index. It should also check that selecting while detached does not crash.